The book downloader has several reliability problems. When a catalogue download fails, the code still runs the "catalogue downloaded" path, and it can crash with a NullPointerException when the download's notification entry is already gone. The same crash can happen in the unzip error handler. Unzipping also leaks file handles, because the zip file and each entry's input and output streams are never closed. Failure log messages include the full download URL with its query string, which makes the logs noisy and can expose parameters. The downloader should fail cleanly, release its files, and log only the path.

Today the catalogue branch runs whenever the item type is "catalogue". It does not check whether the download actually succeeded, so a failed catalogue download still cancels the progress notification and posts a "done" notification. That branch, and the unzip exception handler, both call `this.manager.downloads.get(this.item.getFileName()).hashCode()` directly. If the map no longer holds that key, for example because an earlier failure path removed it, this throws a NullPointerException. That exception then surfaces from a background thread. The error-handling path itself crashes, which is the worst place for it.

The fix for the catalogue branch is to also require `downloadedAndUnzipped`, so the success notification only appears on success. For the cancel calls I guard the `get` with a null check rather than restructuring when entries are removed. Other code probably depends on the current removal order, and a local guard is the least invasive change. In the unzip handler the later `remove` call is harmless on a missing key, so only the cancel needs the guard.

In the unzip block, the `ZipFile` is opened inside the try and never closed. Each entry's `entryIn` stream and `dest` output are also left open after the copy loop. On Android this leaks file descriptors each time a book is installed. I will move the `ZipFile` declaration out of the try so a `finally` can close it, swallowing any `IOException` on close. I will also wrap the per-entry copy loop in its own try/finally that closes `entryIn` and `dest`. That way an exception partway through one entry still releases both streams before control reaches the outer catch. The progress-notification updates inside the loop stay as they are.

For the logging, the two "Unable to download" messages concatenate `filepath`, which can carry a query string. I strip everything from the first `?` with `replaceAll("\\?.*", "")`, but only in the log text. The actual request path must stay untouched. A path with no query string is unchanged.

Tests should pin down four things. A failed catalogue download must not post the done notification or throw. A missing `downloads` entry on both the success and unzip-failure paths must not cause a NullPointerException. After unzipping a valid archive, and also a corrupt one, the zip and its stream handles must be closed. Logged URLs must omit query parameters while the download itself still uses them.